When an upload task has no parts, its total size is taken from the number of bytes a stream reports as readable without blocking. That is not a reliable file length, and for large files it can be wrong or capped. The reported total size should be the effective file's actual length.

For the no-parts case, the size getter opens a FileInputStream on getEffectiveFile() and uses available(). That call only promises an estimate of the bytes readable without blocking, and it returns an int, so a file over about 2 GB cannot be sized correctly. Progress and any size reporting built on totalSize would then be wrong. Asking the stream's channel for size() gives the real length as a long, and it uses the stream that is already open. Calling File.length() would also work, but it returns 0 both for a missing file and for an empty one. The channel path throws for a missing file instead, and the existing catch leaves totalSize at 0, so the next call retries. I keep that behaviour.

To reach getChannel() I declare the local as FileInputStream, which makes the java.io.InputStream import unused, so I drop it. The finally block still closes the stream. A test should check that an unparted task reports the exact file length, including a file larger than Integer.MAX_VALUE if that is practical. It should also check that a null or missing effective file yields 0 without throwing.